The certificate login step screen is built on the generic trade fragment base and reads its host's login manager and login result through a generic arguments object. The login form screen now needs the same host wiring and the same step listener. Both screens should sit on one certification-specific base, so they reach the host activity, its login manager, its result object and the secure keypad in the same way. A single login-result callback should then serve both screens and tell the step listener when the step completes, with behaviour that is otherwise unchanged.

Today CertificationLoginFragment extends BaseTradeFragment. In several places it pulls the login manager from `args.loginManager` and the reflective answer object from `args.target`: when the web view is set up, when the "none" status is set after the type check, and twice inside requestLogin. The `args instanceof LoginHost` check decides whether the login host path runs. Step completion goes out through `callback`. A static accessor exposes that callback, and LoginResultCallback reaches it through an accessor named `access$3300`, whose name gives no hint of what it returns.

The need comes from the login form fragment. LoginResultCallback must now also serve CertificationLoginFormFragment. In that form path it will read `base.hostActivity.loginManager` through a CertificationBaseFragment reference. So the login step fragment has to hang off that same base. Otherwise the two screens hold their host in differently named fields, and the callback has to special-case each one. Rebasing CertificationLoginFragment onto CertificationBaseFragment gives both screens `hostActivity`, `hostActivity.loginManager`, `hostActivity.result` and `stepListener`.

I could keep BaseTradeFragment and write an adapter that maps `args` onto the fields the form path expects. That leaves two ways to reach the same host, and every new certification screen would have to pick one. I'd rather move the login fragment over directly. I'll swap `args` for `hostActivity` and `args.target` for `hostActivity.result` at each site, and change the instanceof check to `hostActivity instanceof LoginHost`. The static accessor becomes `getCallback` returning a StepListener backed by `stepListener`, and LoginResultCallback calls it by that name instead of `access$3300`. The call stays `onStepCompleted(fragment, null)`, and it still runs only after the service call returns normally.

Other sites follow from the base swap. The account-password tap calls `showTransKeyInput` today. The certification base probably provides `showTransKey` instead, which takes one more trailing argument. I'll pass null there so the option, title, hint and the 32 limit stay as they are. I still need to check what that extra parameter means in the base so null doesn't change keypad behaviour. The string helper `decryptString` switches its `transform` call from CryptoUtils to Scrambler, with the same key and input. Its loop after that call is untouched. I should confirm the two helpers behave the same before relying on it.

On edge cases, the null guards around the host keep the same shape, only renamed. I'm not changing what happens when there is no host, so this step should leave that behaviour exactly as it is. In LoginResultCallback, the new constructor sets `fragment` and the existing one sets `statusCallback`. onResult sends to the form path only when `fragment` is non-null, so the step fragment's path is not affected.

Tests should pin down several points. For the step fragment, a null result sets the status to FAILED with no alert. A status of 1 reaches `getCallback(fragment).onStepCompleted(fragment, null)`. Any other status sets FAILED and shows the connect-fail alert. For the form fragment, its callback takes the form branch and sets FAILED through its host on a null result. Tapping the account-password field should still open the keypad with ACCOUNT_PASSWORD, the same strings and 32. requestLogin should read the password from the host's login manager.